In CalibTrackingPanel2, several lens-control handlers read the focus and iris values from whichever spinner pair is active, A or B depending on radioSettingA. Each read casts the same value to Integer twice in a row. The result is fine, but the second cast does nothing, the IDE and compiler lint flag it as redundant, and it clutters code that is already duplicated across four handlers. I want these reads cleaned up so each one casts once. Behaviour must not change, in line with the wider sweep removing unnecessary casts elsewhere in the project.

Four handlers in the panel start the same way. Each returns early if updateDisabled is set. It then picks the focus value from jSpinnerLensFocusA or jSpinnerLensFocusB, and the iris value from jSpinnerLensIrisA or jSpinnerLensIrisB, depending on whether radioSettingA is selected. If tsxInfo.getTsxMetric() is not null, the values go into it, starting with setFocusValue(focus). The ternary yields an Object from getValue(), which is then cast as (Integer) (Integer). Only the inner cast does anything: it narrows Object to Integer. The outer cast turns an Integer into an Integer and is a no-op.

The problem is purely about readability and tool noise. The doubled cast is probably an editing leftover. It makes the expression look as though two conversions happen. It also raises a redundant-cast warning in each of the four handlers, which hides warnings that matter. Other files in the same cleanup already drop casts that do nothing: double on expressions that are already double, casts on typed collection accessors, and int casts on values that are already int. This panel's doubled Integer cast belongs with those.

I could go further. I could declare the locals as int, or pull the repeated two-line selection into a helper, since the same code appears four times. I'll leave that for now. Changing to int would add auto-unboxing, and that behaves differently if getValue() ever returns null. It would also change the type passed to setFocusValue and the iris setter, whose signatures I would need to check first. A helper is a reasonable follow-up, but it is a structural change. This pass should stay mechanical, so the diff can be checked by eye as behaviour-neutral. So each line keeps exactly one (Integer) cast around the parenthesised ternary.

On edge cases, the remaining cast still performs the Object-to-Integer check at runtime. If a spinner model ever returned a non-Integer, the ClassCastException would happen at the same point as before. A null from getValue() still passes through the cast as null, just as it did. The surrounding control flow stays untouched in all four handlers: the early return, the null check on getTsxMetric(), and the setter calls. I should search the rest of the file for any other (Integer) (Integer) occurrences, so the cleanup is complete rather than partial.

No new test is strictly needed, because the generated bytecode for a same-type reference cast is effectively identical. Still, a useful check is that choosing setting A versus setting B feeds the matching spinner's focus and iris values into the metric object. The check should also confirm that nothing is pushed while updateDisabled is true. Beyond that, a clean compile with the redundant-cast warnings gone for these lines is the main confirmation.